The default daytime band (06:00–22:00) is written as raw minute numbers (360 and 1320) in several places: app settings, their stored defaults, shift inputs and shifts. The values can drift apart from each other. All of these defaults should come from the one default window the day-band logic already defines.

AppSettings defaults dayStartMin to 360 and dayEndMin to 1320. Its `window` getter already falls back to DayWindow.DEFAULT_WINDOW when the stored pair isn't valid. So the same default exists twice: once as literals and once as the DayWindow constant. If someone changes the constant, new settings would still start at 06:00/22:00 while the fallback moves. The cleanest fix is to point the parameter defaults at DayWindow.DEFAULT_WINDOW.startMin and endMin. Adding another local constant would just create a third copy.

This only holds if DEFAULT_WINDOW is in fact 360..1320; otherwise existing behaviour shifts, so I should check that. The same literals also appear in ShiftInput, Shift and SettingsStore's prefs.getInt fallbacks, so those files switch too. Shift and ShiftInput need the persian.calendar.DayWindow import. A test should pin AppSettings() defaults to equal DEFAULT_WINDOW, and check that an invalid stored pair still yields DEFAULT_WINDOW from `window`.